When the operation queue is paused and everything is cancelled, an operation that a worker thread has already pulled off the queue but not yet started can escape the cancel and run after resume. Cancelling all operations should stop every operation handed to the queue and not yet finished: queued, held by the pause, or running. The queue must stay usable for new work afterwards. Cancel-by-type should keep dropping only queued operations of that type.

Today `runningOperations` only learns about an operation in `beforeExecute`, so there is a gap. Once a worker has taken the operation from the queue it is no longer in `getQueue()`, but until `beforeExecute` adds it, it is not in the set either. `shutdownAllOperations` drains the queue and cancels what is in the set, so an operation inside that gap is missed and later runs. With a single thread and a pause this is likely: the first operation gets taken and the rest wait in the queue.

I will start tracking in an `execute` override, adding any `KTOperation` before calling `super.execute`, and drop the add from `beforeExecute`. The set then holds everything handed over and not finished, whatever its state. This brings two duties. An operation taken out of the queue never reaches a worker, so nothing will clear it from the set unless I do. So `shutdownAllOperations` removes the drained operations from the set rather than cancelling them one by one, because they will never run. It then cancels what remains in the set: held, taken or running. `cancelOperationWithType` must also remove from the set each operation it pulls from the queue. Removal on completion probably lives in `afterExecute` and still needs a look. An operation whose `super.execute` is rejected would also stay in the set, and that needs a look too.

Tests should use one thread. One pauses, queues mixed types, cancels one type, resumes, and checks that only the other type ran, in priority order, followed by a marker operation of a third type. The other pauses, queues several, cancels all, and checks that a later operation alone runs.